The shared view-lookup helpers have fallen behind the classes they extend. The fragment base now takes the host activity as a type parameter, and the adapter's view holder type has a new name, so the old fragment and adapter helpers no longer fit. Fragments also get back an untyped View and need a cast. Dialog builders have no lazy lookup of their own. Opening another screen from a fragment by its class takes a hand-built Intent every time.

Right now `findFragmentView` extends the raw `AppFragment` and always lazily returns a plain `View`. `findAdapterView` extends `BaseAdapter<*>.Holder`. With `AppFragment<A extends AppActivity>`, the receiver has to become `AppFragment<*>`. I'm also giving it a type parameter `V`. It doesn't need to be reified, because the fragment's own `findViewById` is already a generic `<V extends View>` cast, so the call site picks the type instead of casting. The adapter helper has to move to `ItemHolder`. Every existing caller of the fragment helper probably needs a look, since the explicit type argument or the expected type is now required.

I'm adding a plain-function form of `findActivityView` that takes the activity as an argument. On the JVM it would compile to the same signature as the extension, so it needs `@JvmName`. I'm adding `lazyView` on `BaseDialog.Builder`, which assumes the builder exposes a generic `findViewById`; that still needs checking. `Fragment.startActivity(Class)` wraps `Intent(requireContext(), clazz)`. It doesn't collide with the member `startActivity(Intent)`, but it throws if the fragment isn't attached.

One edge case: the fragment's `findViewById` returns null while there is no root view. A lazy read taken too early, or kept after `onDestroyView`, would cache null or a stale view. Lookups should stay in `initView` and later. A test should check that the typed lazy returns the inflated view after the page first resumes, and that the builder and adapter helpers resolve ids inside their own containers.